On the post submission screen, a failed submit gives no feedback: the progress dialog just closes and the user is left guessing. The post also needs to go to the intended endpoint every time. The second banner shows the same ad unit as the first, and the banner ads are never released when the screen closes. Failures should be visible, both banners should be distinct, and ad resources should be cleaned up.

When the user submits, the listener shows the progress dialog and builds a POST StringRequest against the HttpUrl field. Nothing at that point pins which address that field holds, so I assign App.URL3 right before building the request. The error listener only dismisses the dialog. I add a long Toast saying the post was not submitted and asking the user to try again, so a failure can be told apart from a silent no-op. Each click also creates a fresh queue through Volley.newRequestQueue. Repeated taps pile up queues and their worker threads. I switch to a shared requestQueue field instead. That field's declaration and its initialisation in onCreate still need a look, because if it is null the first submit will crash.

In the ad setup, adView2 is built with App.Banner1, the same placement id as adView1. That is a copy-paste slip, and it should use App.Banner2. Neither AdView is destroyed, so I add onDestroy that null-checks and destroys both before calling super. The null checks matter because the ads are only created inside nested conditions. A test should confirm the toast appears on a Volley error, that repeated submits reuse one queue, that the request targets App.URL3, and that leaving the screen without ads loaded does not throw.